The card feed test locates the WelleNia feed fragment among the home screen's tabs, but it never brings that tab to the front. The test should open the feed the way a user does, on the visible, selected tab, so its checks on the cards reflect the real screen.

Right now openFeed collects every item from the home pager adapter, filters for the single WelleNiaFragment, and waits for its view and card holders. The view pager's current item stays wherever home left it. Probably the feed tab is only set up by neighbour offscreen loading, or is not the selected page at all. Then behaviour tied to selection, like loading cards or whether shimmer shows, may differ from what a user sees.

I'll find the index of the first tab whose item is a WelleNiaFragment and set viewPager.currentItem to it through getBinding(). Then I'll take the feed from the current item, so the fragment I test is the one on screen. If no tab holds the feed, first throws, which fails as clearly as single did. The idleUntil waits stay as they are. I still need to check that getItem returns the same instance the pager shows and does not make a new fragment each call.